When a player scouts a rival's fief from the world map, the scouting test today checks only that the server's copper went down by some amount after the confirm. It never checks that the confirm actually shows the party's price (from 5421), that the server takes exactly that price when the party goes out (5419), or that the copper also leaves the player's HUD rather than lingering until a later refresh. The scouting flow should show the right cost and keep the client's copper in step with the server's. A regression in any of these would go unnoticed now.

The rival-fief scouting test taps comfief_detect, waits for the confirm dialog, reads the server role's copper, closes the message, and then waits only until the server copper is lower than before. Any decrease passes, so a wrong charge would too. Nothing checks what the confirm displayed, and nothing checks the client's copper at all. A HUD that keeps the old copper after the party leaves would not be caught. The client keeps its copper in RoleData.accumA, and the confirm's figure probably lands in AttackPanel.ribbonTotal once the 5421 price reply arrives. A companion test for the attack page's scout button reads it there the same way.

I'll assert ribbonTotal is 100 while the confirm is up. I'll record accumA before closing the message and tighten the server wait to exactly copper − 100, which ties the charge to the price shown. Then I'll wait, capped at 3000 ms, for accumA to fall below the recorded value. The catch is that the fief keeps producing copper while this runs, so an exact 100 difference on the HUD would be flaky. I'll accept a drop above 80 and at most 100, and include the actual difference in the failure message. The server check can stay exact, since it compares against a snapshot taken just before the send and expects copper − 100 precisely. That probably holds only because the server role's copper doesn't grow during this short window, and that still needs a look. The class comment should also mention the 5421 confirm price and the HUD update.

This needs the assertTrue import plus imports for RoleData and AttackPanel. The march assertions that follow, type 7 aimed at the fief's id, stay as they are. If accumA isn't updated on 5419, the new wait exposes it, and the client handler would need a fix elsewhere.